Code across the app calls `isEmpty` on a string helper named `StringUtils2` in `com.cydalin.common.util`, including the title refresh in `BaseDeviceDetailActivity`. Every caller should use the common `StringUtils` helper in the same package instead. This leaves one consistently named string utility and keeps behavior unchanged.

In `BaseDeviceDetailActivity`, `refreshTitle` guards on a null titlebar or device. It then sets the title to an empty string when `DeviceDialogs.getDeviceName(device)` is empty per `StringUtils2.isEmpty`, and to the name otherwise. The only use of `StringUtils2` here is that one empty check plus its import. I plan to switch the import to `com.cydalin.common.util.StringUtils` and call its `isEmpty`. I am not restructuring the method: the duplicated null checks and the double call to `getDeviceName` can stay as they are.

The same swap is needed in every other caller: LogConfig, AppNavigator, User, the family holders and dialogs, ProgressView, and others. Otherwise the build breaks if `StringUtils2` goes away. I still need to confirm that `StringUtils.isEmpty` exists with the same signature. I also need to confirm it treats null and "" the same way `StringUtils2.isEmpty` does. If they differ on whitespace-only strings, titles and hints could change. A test should confirm that a device with a null, empty, or normal name gives the same title as before.